The service history screen no longer lines up with the shared session helper and its list row layout. The helper's header-building and error-unwrapping methods have been renamed, and the history row's id view is now named differently, so the screen does not build. It should compile again and keep working as before: tapping a row opens that entry, errors show their message, and requests carry the session headers.

Right now Historial reads the tapped row's id from a TextView looked up as R.id.id_history. It gets the request headers from session.getHeaders(context) and, on failure, shows session.parseError(errorResponse).getMessage() in a simple dialog. The row lookup relies on every row showing its item's id, and the header map goes into the params slot of the get call. The shared helper now exposes these as buildHeaders and unwrapResponse. The Kotlin PPTHistory screen is being moved onto the same calls as well: getPaymentUrl(context), buildHeaders(context), and showSimpleDialog with the context passed last. The row layout's id view is probably now txt_history_id.

I only rename the three references and leave the flow alone. I keep the id-from-view lookup and don't switch to reading by position, because changing how rows are matched is beyond this task. One thing I still need to check is that every row layout bound to this list uses txt_history_id. If any row lacks that view, findViewById returns null and the click crashes. A test should confirm that tapping a row finds the right ServiceHistory, and that a failed request shows the unwrapped message.